Deleting a shopping list removes its goods from the local database right away, so the server never learns that those items are gone and they can come back after a sync. Deleting a list's goods should instead keep them and mark them deleted, so the next upload carries the deletion.

Right now deleteGoodsByClientId calls dao.deleteByList, which removes the rows outright. Once a row is gone there is nothing left to upload, so the server keeps goods that the user has deleted. The shopping list data source is getting the same treatment: a deleted list is marked with a state instead of being dropped. Goods should follow the same soft-delete idea. I'll select the items with dao.selectByList and set status to 0. I'll set uploadState to 2 unless it is 0, because that value probably means the item never reached the server, so I leave it alone. I'll also refresh updateDate, then write everything back with dao.updateAll and return the count.

When the list has no items I skip the update and return 0. The return type becomes Int, so any callers that expected the old result still need a look. The sync code that reads status and uploadState also needs checking, to be sure these rows are sent and then cleaned up later. A test should delete a list that has both uploaded and never-uploaded items. It should then check that every item is still in the database with status 0, that uploadState is 2 only on the items that had been uploaded, and that the returned count is correct.